In the grid of followable accounts, the follow/unfollow button can end up wrong. If a row scrolls away and is reused before the server answers, the reply can flip the wrong account's follow state or refresh the wrong row. The account that was actually tapped should be updated, and its row refreshed.

In SuperGridAdapter's click handler, the onSucc callback of FollowUtils.followOrCancel reads atten again and calls notifyItemChanged(getAdapterPosition(), atten). atten is probably a holder field that bind reassigns. So when the callback runs after the holder has been recycled for another entry, it toggles followed on that other entry and notifies whatever position the holder now has. If the holder is detached, getAdapterPosition() may return NO_POSITION. I capture the tapped entry in a final local before the call and flip followed on that.

For the refresh I look up the entry's position with hrAttenList.indexOf(tapped) when the callback runs, and only notify if it is 0 or more. I prefer that to saving the position at tap time, because the list may shift while the request is pending. If the entry has been removed, there is no notify, though the object's flag is still flipped. indexOf depends on HrAtten's equals, which still needs a look.

MediaNmAdapter has the same pattern with areaMatrix and getLayoutPosition(), so it gets the same treatment. A test should rebind the holder to a different entry before onSucc fires. It should then assert that only the tapped entry flips, that its current index is notified, and that a removed entry triggers no notify.